The user list adapter has no way to redraw its rows when the results it holds change in place, so callers cannot refresh the list after an update. It also styles row text through `ThemeStyler.instance`, which no longer matches how the theme styler is called elsewhere.

Right now `UserListAdapter` exposes no method for redrawing. When the underlying `users` collection is changed in place, a caller has nothing on the adapter to ask for a redraw, short of reaching for `notifyDataSetChanged` itself. I'm adding a small public `refresh()` that calls `notifyDataSetChanged()` and redraws from whatever the results currently hold. I'm not adding a replace-items method like the one other adapters have, because this adapter reads from a collection it was handed and does not own. A plain full redraw is enough, since the adapter has no diffing to preserve.

In `onBindViewHolder`, the name text is styled with `ThemeStyler.instance.applyStandardTextColorBook`. Other code now calls `ThemeStyler` methods directly, as in `ThemeStyler.applyStandardTextColor`, so I'll call `ThemeStyler.applyStandardTextColorBook` the same way. Other remaining `.instance` callers probably need a look too. A test should pin down that `refresh()` rebinds rows with the current `siteUrl` values, and that a null user still shows empty text.